The ride-settings screen fragment still imports several helpers from old package locations: `navigateToChat`, `toLocaleOrdinal`, `addDestinationEvent`, the settings UI pieces (`PlacesListRideSetting`, `RideTooltip`, `rideSettingViewModelState`) and `PassengerPreview`. Those declarations now live in different packages, so the file no longer compiles against the current module layout. The screen should build and behave exactly as before, using the symbols where they are now declared, with no change to what users see.

This fragment builds its UI in Compose from a mix of helpers. Some already come from the new packages, such as `app.ride.contact.ConfirmEditBottomSheet`, `ReturnToOriginSetting`, `app.ui.spacing.PassengerTheme` and `app.di2.Strings`. Others still point at older short packages: `chat`, `localeformat`, `welbenia`, `settingsui` and `theme`. The likely cause is a package move: those declarations were relocated and the imports here were left behind, so the references no longer resolve.

The fix is to repoint each stale import at its new home. `navigateToChat` goes to `app.ride.chat`, `toLocaleOrdinal` to `app.map5`, and `addDestinationEvent` to `app.di2`. The two settings composables and the state helper go to `app.ride.contact`, next to their siblings, and `PassengerPreview` goes to `app.ui.spacing` with `PassengerTheme`. Another fragment is making the same move, pointing `addDestinationEvent` at `app.di2` and `setSafeOnClickListener` at `ui.click`, so the new locations look settled. I will not add typealiases or re-exports in the old packages. That would keep two names alive for one thing and hide the layout the rest of the code is moving to. The name `app.map5` for a locale formatter is unclear, but it is the package the function now lives in.

Only imports change here, so no call site or behaviour should shift. Still, I need to check that each symbol at its new path keeps the same signature and receiver, especially the extension functions `toLocaleOrdinal` and `addDestinationEvent`. Other callers of the old packages still need a look. A full compile of the ride module is the main check. A preview render using `PassengerPreview` is a useful smoke test.